The simulation engine starts monitor, blacklist, IPS and other services, but it does not start a management server. Without one, a management client cannot talk to the simulated nodes' management plugin. The engine should bring up a management service with the others, so that simulated nodes answer management commands.

DummyEngine.services() returns a table that pairs each ServiceType with a factory: MONITOR with MonitorServerFactory, BLACKLIST with BlacklistListenerFactory, IPS_PRIMARY with IpsServerFactory, and so on. Nothing in that table covers ServiceType.MANAGEMENT, so the engine never creates or starts a management listener. A factory for it lives in the services.mgt package, alongside the upgrade service. The fix I want is to add a { ServiceType.MANAGEMENT, new MgtServerFactory() } row and its import. This follows the existing registration pattern instead of wiring the server up somewhere else. I am putting it first in the table. Whether start order matters probably needs a look at how the engine walks services().

The MgmtPlugin side is already changing: handleConnection now declares IOException next to ParseException. I still need to check that callers handle the wider exception. The test should pin down that a management client connected to a node's loopback address gets per-node answers. A model-code request should return type 207 with the node's model. A version set should update the node config. It also needs to set management.port to 0 so that it picks a free port, and clear the property after the test.